When the birthday in a user profile JSON can't be parsed, the profile ends up with a null birthday. Code that reads the birthday then has to handle null. A bad date should instead give a fixed placeholder birthday, 1900-01-01, and the rest of the profile should still load.

Today the UserProfile(JSONObject) constructor calls parseBirthday inside its own try. On a ParseException it only prints the stack trace and carries on, so birthday stays null while shareNumber and phoneNumber are still read. Any later use of birthday has to guard against null, and probably some paths don't. I'll keep the error local. The bad date won't abort the whole parse or go to setDefaults, because that would reset the good fields too. I'll only assign a placeholder. I'm using parseDate with the literal "1900-01-01" so the placeholder goes through the same date handling as real values. parseDate declares ParseException, so it needs its own inner catch. With a constant string it should never throw.

The doc comment has to change from "leaves birthday null" to describe the placeholder. A test should feed an invalid "b" value and assert that birthday equals the parsed 1900-01-01 and that shareNumber and phoneNumber still come from the JSON. A second test should confirm that a missing key still falls back to setDefaults.